Callers of the URL-parameter helper and the entity-info presenter use several different names for the same operations: putParam, setParam, setParameter and put for adding a parameter, and requestEntityInfo for loading. I want one consistent vocabulary for these calls across the codebase. That makes call sites predictable and easier to maintain.

In this activity, the request parameters for the selected city are built with p.putParam for "city" and "cityName". Each one is added only when the city code or name is non-empty according to StringHelp.isEmpty. The data is then fetched with presenter.requestEntityInfo(url), and only when the network check passes; otherwise showNetworkError runs. Elsewhere the same UrlParse concept is reached through putParam, setParam, setParameter, put, containsKey, hasParameter and getValue. The naming is inconsistent and should converge on addParam, hasKey, getString, removeParam, and loadEntityInfo on the presenter.

Here I only rename the calls to p.addParam and presenter.loadEntityInfo. The conditions, keys and network branch stay exactly as they are. The sibling InformationListTabActivity, JumpBase, FavoritePresenterImpl and BaseJavaScript need the matching renames, and the UrlParse and EntityInfoPresenter definitions presumably need them too. I should check that addParam overwrites an existing key the way putParam did, because BaseJavaScript calls it on a UrlParse passed in by its caller. A test should confirm that the built URL still carries the city and cityName values.